When the phone is turned while the nozzle results screen is shown, the recreated activity does not come back to that screen with its results. After rotation the user should still see the same results, meaning the flow rate per nozzle, the volume, the speed and the nozzle rows with their pressures, without having to fill in the form again.

Today BusesListeFragment keeps its type, nozzles, pressures, volume, speed and flow rate in final fields set by its only constructor. On recreation the system rebuilds fragments through a no-argument constructor and restores their arguments bundle, so this fragment cannot be rebuilt with its data. MainActivity.onCreate also always shows a fresh HomeFragment, which replaces whatever the system restored. The fix is to move the values into the arguments bundle in the existing constructor, add an empty public constructor, and read everything back from getArguments() in onViewCreated. Lists of BuseBean go in as serializable ArrayLists, so BuseBean and TableAttribut must implement Serializable. I prefer this over onSaveInstanceState or a retained fragment because arguments survive recreation automatically. MainActivity also has to change: when the container already holds a restored fragment that is not the home, it should be kept, with a HomeFragment placed in mFragments beneath it so that back navigation still works.

In FormsTest, the low-crops test should keep the ActivityController returned by startApp and call recreate() after the first assertions. It then checks that a BusesListeFragment is still shown and that the flow-rate text and the nozzle rows match the values shown before rotation.